The push handler reads its incoming data fields (image URL, title, subtitle, body, return URL) and the return-URL intent extra through string literals typed in place. These keys have to match what the backend sends and what the main screen reads back, so a typo or rename in one spot breaks notifications or deep links without any warning. The data map variable is also called `jsonObject` even though it is a plain map, and the error log uses its own literal tag. I want the keys to come from one shared place, with clearer naming and consistent logging, and no change in behaviour.

Right now `onMessageReceived` takes `remoteMessage.getData()` into a variable named `jsonObject` and pulls "img_url", "title", "subtitle", "body" and "returnURL" out of it with literal strings. It falls back to "payload" when there is no body. When building the intent it writes the return URL under the literal "returnURL". The same key is probably read again as a literal in `MainActivity`, so nothing ties the writer and the reader together. I want each key to come from the project's `Constants` class, which I am importing here. I'm renaming the map to `data` so the name matches what it is. The catch block should log with the class's `TAG` instead of the ad-hoc "FirebaseMessaging" string.

The main risk is a silent behaviour change. Each constant I reference has to hold exactly the string the literal held today: `FCM_IMAGE_URL` must be "img_url", `FCM_TITLE` "title", `Constants.Subtitle` "subtitle", `FCM_BODY` "body" and `FCM_RETURN_URL` "returnURL". I need to check these values in `Constants` before relying on them. `Subtitle` doesn't follow the `FCM_` naming, and I'm not sure whether it was meant for this payload or for something else. The extra key `FCM_RETURN_URL` has to match whatever `MainActivity` uses to read it, so that side needs a look too. I also need to confirm that `TAG` is declared in this class. I'm leaving "payload" as a literal for now, because I don't know of a matching constant.

A test should send a data message with every key set and check that the title, subtitle, message, image and return-URL extra all come through. It should also check that a message without "body" falls back to "payload", and that a message with neither value posts no notification.